Self-registration during app setup misbehaves when the server reply is empty or malformed. On a null reply the progress spinner keeps spinning behind the error popup. On a failure reply with fewer parts than expected, the app can crash instead of showing an error. The success log also prints the raw server reply, and it should not.

Wanted outcome: the spinner is always dismissed, the user always sees a readable error, and the raw reply is no longer logged.

In the first self-registration callback, a null `message` shows the generic error popup and returns. `hideProgress()` is never called on that path, so the spinner stays up behind the popup. I'll call `hideProgress()` before showing the popup.

In the later `success` callback, the code logs the full `message`. That reply probably carries credentials, since `saveCredentialsAndProceed(messages)` consumes it, so I'll log only that the call succeeded.

On the failure branch the code reads `messages[1]` unconditionally. A reply with no separator gives an array of length one and throws. Rather than guessing a new reply format, I'll pick the best text the array offers. I'll use `messages[1]` when the length is at least 2, else `messages[0]`, else the generic error string. The empty-array case is defensive, since a split usually yields at least one element.

The `accountStepDone = false` reset stays as it is. A test should send a null reply and check that the spinner is gone. It should also send a one-part failure reply and check that its text is shown without a crash.